The English section menu and its sibling screens extend an unclearly named base class, h_2, instead of the standard AppCompat activity. They also import the loading dialog from a package it no longer lives in and call a system-bar helper by a name that no longer exists. The screen should build and behave as before. The section listener also needs to read a constant default index from the activity.

EnglishSectionActivity extends h_2 and implements View.OnClickListener. It shows a four-button menu where an accepted tap shows the loading dialog and plays a clip, and EnglishSectionListener then runs with the button's index. In onCreate it sets the content view, then calls SystemBarUtils.setup(window, false) followed by StatusBarUtils.setup(window). The parent class h_2 is an unclear name and gives nothing the plain AppCompatActivity doesn't. The other activities are moving to AppCompatActivity at the same time, so this one should follow. LoadingDialog now comes from the dialogs package instead of common. The system-bar call becomes setFitsSystemWindows(window, false), and the false argument is passed on unchanged.

The section listener reads a default value from the activity when a clip ends. I'll expose it as a public static final int, fixed at 0, the same way IntelSectionActivity does. I should still check that the listener really reads that field and that nothing else depends on methods h_2 provided. A test should confirm the screen launches, that system-bar setup still runs before the status bar setup, and that a tap still reaches the listener with the correct index.